The price alert use case holds an AlertRepository but exposes no operations, so screens cannot create a price alert or load the alert list for a category. Both actions need to be available through the use case, using the same threading and observer handling as the other single-based use cases.

Right now PriceAlertUseCase is an empty subclass of MultipleSingleUseCase. Its alertRepository is private and never read, so a caller has no way to reach the repository. That matters because, unlike LocalDatabaseUseCase, which exposes its repository as a public val, this class gives callers no escape hatch. I'll add two methods that take a request or a category string plus a DisposableSingleObserver. Each wraps the matching repository Single with buildSingle and hands it to execute, so scheduling and disposal stay inside the base class. I'm using DisposableSingleObserver<*> because I'm not tying the use case to the response types here.

Keeping the repository private and wrapping each call is better than making it public the way LocalDatabaseUseCase does. Otherwise callers end up writing buildSingle chains through the repository themselves. The repository methods createPriceAlert and getPriceAlertList, and CreatePriceAlertRequest, have to exist with these signatures, and I still need to check that. A test should confirm that each method calls the right repository method with the argument it received and that the observer gets the result.